Most of the AI helper utilities in the DVT AI integration still throw UnsupportedOperationException. As a result, chat features that rely on them fail: warnings about protected files, the cursor position in editor content or a selection, recognizing the editor that shows an expanded prompt, looking up a symbol at an editor position, and collecting a file's problems.

Separately, symbol names are wrapped in backticks when they hold ':' or whitespace. This is not how "#file:" references expect a colon to be escaped, and it would mangle a trailing line range.

These helpers need working host-side behaviour so the AI tools and chat can use them.

Most of the AIUtils methods the AI core calls into are stubs. showProtectedFileAccessNotification, onDidAccessProtectedFile, isPromptExpansionEditor, getEditorContentWithCursorPosition, addCursorIndicatorToSelection, getNamedElementAndScopeAtEditorPosition, getProblemsForFile and getEditorPositionFromDefElement all throw UnsupportedOperationException. Every feature that reaches them fails outright. sanitizeSymbolName works, but it does the wrong thing: it backtick-wraps any name containing ':' or whitespace. The "#file:" reference syntax only cares about the colon, and the backticks would also swallow a trailing ":<start>-<end>" range. I want to escape each ':' with a backslash in the name part only, and keep the line-range suffix after it untouched. I'll match that suffix with a precompiled pattern anchored at the end, and null stays null.

For protected files there are two cases. When access is denied, I want a warning in the AI console with an "Open protect file" action and a generous timeout of sixty seconds. I can build it on writeToAiConsoleWithActionsAsync. Its future completes off the UI thread, so opening the protect file at the offending line has to go through Display.asyncExec. I'll resolve the protect file path only once the button comes back, via AIPathUtils and the selected project, and skip the open if the path is null. When access was allowed but noted, a plain warning line in the console is enough.

For the cursor, I'd rather use the real caret than the selection offset. The caret can sit at either end of a selection. I'll get it through the editor's ITextViewer adapter and JFaceTextUtil.getOffsetForCursorLocation, run on the UI thread, probably through the existing onUiThread helper, and return -1 when there is no viewer. In getEditorContentWithCursorPosition I fall back to the selection offset when the caret is unknown, and clamp it to the content length. I return null when the part is not an ITextEditor or has no document. In addCursorIndicatorToSelection I place the marker at the caret relative to the selection start, clamped to the selected code's bounds, and at position 0 when either the selection or the caret is missing.

The prompt expansion editor is the core's openFile with content. That is a text editor over a string, so I'll recognise it as an ITextEditor whose input is an IStorageEditorInput but not an IFileEditorInput. The symbol helpers are thin. getNamedElementAndScopeAtEditorPosition asks the project's RfMixedLangProject without forcing creation and returns null when there is no model. getEditorPositionFromDefElement wraps the element's file and offset.

For getProblemsForFile, I'll find the IFile in the project and read RfMixedLangManager.PROBLEM_MARKER markers including subtypes at depth zero. Errors are always included, and warnings only when asked. Each problem gets the project-relative path, or the full path if that fails, plus three lines of context on each side of its line. The line number defaults to 1. I return null for a missing file or a CoreException, after logging it. The host has no separate lint markers, so includeLintingProblems adds nothing; I'll say that in the Javadoc rather than pretend otherwise. The snippet solver and the code action executor are being filled in alongside, and the hierarchy tools test drives dvt_get_problems through the core.

Tests should pin down several things. sanitizeSymbolName must escape inner colons while keeping a trailing range, and must leave null alone. The cursor marker has to land at the caret both for a selection made backwards and for one made forwards. Problem collection has to drop warnings unless they are requested and return null for an unknown file. The prompt expansion check has to reject ordinary file editors.